The forgot-password service declares its two calls (send verification code, reset password) as returning an unclearly named type `c_2`. Every caller must chain equally unclear one-letter methods, which makes this code hard to read and change. The calls should return a standard RxJava `Observable`, so callers can use the usual operator names.

Today `sendVerificationCode` and `resetPassword` both return `c_2<SingletonResponseEntity<Boolean>>` from the `g` package. Callers chain `.a`, `.b` and `.e` with anonymous `e_2` and `i_2` types, so you cannot tell from a call site what each step does. I will change both return types to `rx.Observable` and update the import. The paths, the `@FormUrlEncoded` `mobile` field and the `@Body` model stay exactly as they are. Adding comments around `c_2` would leave every call site just as opaque, so changing the type itself is the better fix.

The change has to move together with its callers. `ValidateAccountActivity` and both methods in `ResetPasswordPresenter` move to `takeUntil`, `subscribeOn(Schedulers.io())`, `retryWhen`, `flatMap`, `doOnTerminate` and `subscribe`. `VenderInvoiceService` gets the same return-type change. A few things still need a look. I need to confirm that the Retrofit call adapter yields `rx.Observable`. I also need to confirm that `RetryPolicy` and `lifecycleObservable()` fit `retryWhen` and `takeUntil`. The `observeOn` argument `g.a.b.a_2.a()` remains unclear, and I will leave it alone.

A test should check three things. A "200" code emits the data. Any other code surfaces as an error that carries the result message. The loading dialog is dismissed on termination.